Deciding whether a link points to a downloadable document is done through several differently named helpers in different packages, so the event info screen, widgets, web views and prefetching may disagree. All of them should use one shared check, so a document link behaves the same everywhere.

When a page item is tapped in EventInfoActivity, I read its info string and pass it to FileNameUtils.isDownloadable from app.files. If that returns true, I build a PermissionCallback with request code 14 that carries the item and ask for the storage permissions before the download goes on. Otherwise the else branch runs. Elsewhere the same question is asked under other names: isFileLink, shouldOpenExternally, isValid and isDocumentUrl. They are spread over several packages, so callers can drift apart on what counts as a document.

I am moving this screen to the FileNameUtils in app.security and calling isPdfFile, the same check the widget listener, the web navigation client, the FAQ status and the image prefetcher now use. I am not keeping a local wrapper, because that would just bring back a separate name. The old isDownloadable may have accepted more than PDFs, so non-PDF items would now take the else branch. That is worth confirming. I also need to check how isPdfFile handles an empty or null info string, and whether anything else still imports app.files.FileNameUtils. A test should check two cases: a page whose info is a PDF URL goes through the permission request with code 14, and a non-PDF link skips it.